The base DAO's query-by-example helpers, findByExample and deleteByExample, are being renamed to findMatching and deleteMatching. Every DAO and manager that calls the old names needs to follow, including this OTP DAO, or the codebase stops compiling. Lookup and delete behaviour must not change. That matters most for the deletes: the OTP delete here removes every OTP a user has, across all use cases and organisations.

This DAO builds a UserIdOtp example, sets only the fields that matter, and hands it to the inherited findByExample or deleteByExample with the connection. The lookup by email, use case and org returns null on zero matches and treats more than one match as an error. The use-case lookup wraps SQLException in ServiceException. The user-level delete sets only userIdId, so it clears everything for that user. None of that logic needs to move. Only the inherited method names change, because the base class is getting the new names. It is a straight call-site rename. I am not adding wrappers or overloads here, since the sibling DAOs (GlobLoginSettingDao, PersonDataChoiceDao, UserStatusShadowDao, ArchivePortfolioManager, SecureMailProcessor) switch to the same names directly.

The main risk is a missed caller. Any subclass or external caller still using the old names, including calls through DaoFactory.getDao(...), should fail to compile, so a full build is the real check. I still need to look at whether anything calls these methods by reflection or string. Tests should confirm the single-match and no-match behaviour, that ambiguity still raises an error, and that deleteMatching returns the same deleted count and scope as before.